The channel handlers in the payment and login SDK glue use placeholder names that tell a reader nothing. Examples are paramMessage, paramResultListener, paramContext, paramString, localObject, localPayBean, localIntent and localException. In QihooPayHandler in particular, the constructor's paramString parameter is stored into orderObject, but nothing in the signature says so. The task is to rename these parameters and locals to names that describe their role, matching the fields they fill or the data they hold. Behaviour must not change: same messages, same callbacks, same control flow. This makes the handlers easier to review and maintain.

Today QihooPayHandler.dispatchMessage takes a Message named paramMessage and does several things. It clears owner.loginInProgress and logs msg.obj when it is non-null. For what == -1 it reports a network error with code 203. For what == 1 it parses the JSON and branches on the "state" field. If state is 1, it deserialises "data" into a PayBean. Type 0 then saves the refresh token, builds a pay intent, adds function_code and login_bg_transparent, and invokes Matrix. Any other type pays through _5Gwan. If state is 0, it reports the server "message". All of this works, but the names localObject, str, localPayBean, localIntent and localException hide what each value is. The constructor's paramString is the order payload, which only becomes clear from the assignment to this.orderObject.

I want plain renames and nothing else. The Message becomes msg and the parsed object becomes json. The "data" string becomes data, the bean becomes payBean, the intent becomes intent, and the caught exception becomes e. In the constructor I name each parameter after the field it fills: listener, context and orderObject. Those names shadow the fields, so every assignment must keep the explicit this. prefix, as in this.listener = listener. Dropping this. there would turn each line into a self-assignment and leave the fields null. That is the one real hazard in this work.

The body also reads context, orderObject and sid without a prefix. Those reads are in dispatchMessage, where nothing shadows them, so they still resolve to the fields. I leave the int i as it is, because it is short and local. I also do not restructure the try/catch or the switch, even though the broad catch and the missing default branch could be improved. Those are behaviour questions and belong in a separate change.

The same naming pass applies to the sibling handlers so the codebase reads consistently: the AppChina pay handler, the Qihoo login-verify handler and the Tencent pay handler. There may be more handlers with the same pattern that still need a look. For testing, nothing new is needed beyond confirming that behaviour is unchanged. A unit test of the constructor should check that listener, context, orderObject and sid are stored on the instance. A dispatch test should send what == 1 with a state-0 payload and check that the listener receives code 203 with the server message. Sending what == -1 should produce the network-error text.